The Koin module that builds ChooseRideViewModel casts every destructured parameter to the type it is already declared as. Those casts do nothing, and the compiler warning is silenced with a suppression annotation. The module should read cleanly, with no redundant casts and nothing hiding warnings.

Right now the chooseRideModule factory destructures its parameters with explicit types: ride: Ride, then four Intents. It then passes each one to ChooseRideViewModel with an "as" cast back to that same type. The compiler flags these casts as useless. Instead of removing them, someone wrapped the whole module in @Suppress("USELESS_CAST") and added a comment explaining why. A module-wide suppression like that also hides any future useless cast that slips into the module, which is worse than the noise it silences.

The typed destructuring already gives each parameter its type, so I can pass the values straight through and drop the suppression and its comment. I keep the explicit lambda types, because they drive Koin's parameter extraction. The argument order to the constructor stays the same, and the comment about parametersOf ordering stays where it is. Behaviour does not change. A test that resolves the factory with parametersOf in the documented order, and checks that it builds the view model, would confirm this.